The small Facebook native ad slot that appears when Google ads are not selected is wired differently on each screen. The screens import the loader from different packages and call it by different names. In PermissionActivity, the import and the call don't line up with any single loader. All these screens should load the ad through one shared loader with one entry point, so the ad shows consistently and the project builds.

PermissionActivity imports NativeAdLoader from a `nativead` package and calls `showNativeAd` with the full-ad container, the Facebook attach frame and the NativeAdLayout. Other screens reach for the same idea under different packages (`ads`, `app.ads`) and different method names (`load`, `loadAd`, `showBanner`). FavoriteActivity even goes through `bannerads.BannerAdLoader.loadBanner`. I'm standardising on one singleton in the `nativeads` package with a single `loadNativeAd(activity, container, frame, layout)` method. It keeps the same four-argument shape every caller already passes, so each call site only needs its loader reference and method name updated. The alternative, keeping alias methods for every old name, would just keep the inconsistency alive.

The new loader hides the container itself in several cases: when app details or adstatus are missing, when adstatus isn't "1", when the fbnativebanner id is empty, when there is no network, and when the user bought remove-ads or has premium. Callers don't need their own guards. The other screens listed change alongside this one. A test should check that the container goes GONE under each of those conditions and that the loader placeholder is added to the frame otherwise.